When the launcher runs a script given by the `script` system property, it reads the whole file before running anything. So a user can't point it at a named pipe and type commands one at a time after seeing each result. The script should be consumed line by line as lines arrive, so it can be driven interactively.

Right now the script path from the `script` system property goes through `Files.readAllLines`, which blocks until end of file before the loop starts. For an ordinary file that is fine. For a named pipe, the writer has to close it before any command runs, and that defeats typing the next line after reading the output of the previous one. Switching to `Files.newBufferedReader` and calling `readLine` until it returns null keeps the loop body the same. Blank lines and lines starting with "#" are still skipped, and each command is still echoed with "> " and run in its try block. The only difference is that each line is handled as soon as it is available.

The reader is never closed. That is probably tolerable in a launcher, but wrapping it in try-with-resources would be tidier. Charset handling stays UTF-8 by default, so it should match the current read. A test should check that a regular file still runs identically, including the skipping of comments and blank lines. Ideally it should also check that the first command executes before later input is written to a pipe.